When the module queries LAN or WAN settings, the last field of the decoded reply keeps the trailing carriage return and line feed. The LAN netmask and the WAN gateway therefore come back with "\r\n" attached and do not match plain addresses. Those last fields should come back clean.

A reply like AT+LANN=192.168.1.85,255.255.254.0 ends in \r\n. The LanQueryCommand and WanQueryCommand decoders probably split the payload on commas without removing the line end first, so the last element (the netmask for LAN, the gateway for WAN) carries it. The ok/ERR check in WskeySetCommand already copes with the \r\n ending, which suggests that decoder handles it already. The query decoders are where I still need to look. I would rather remove the line end once, before splitting, than trim each field. Trimming only the last field would miss other spots that could hold whitespace. It also probably means the decoders for other AT queries should get the same treatment, and I still need to check them.

The test should decode a full reply with its real \r\n ending and check the last field: the LAN netmask "255.255.254.0" and the WAN gateway "192.168.1.1". The WAN case has four fields starting with "static", which also checks that splitting lines up the positions correctly.